Our ListView adapters extend a shared base list adapter that sits in the activity package. Its subclasses override the item hooks under inconsistent names: some use convert, others bindItem. We want one adapter base in a sensible package with one naming convention, so every list screen, including the Dravofen order list, builds and binds rows the same way.

The Dravofen list activity imports BaseListAdapter from com.neu.airchina.activity. Its inner adapter overrides getItemLayoutId to return R.layout.item_dravofen and convert to fill the order number and passenger name from each map. Other screens override the same row-filling hook as bindItem. Inconsistent hook names make the base hard to reason about and easy to break. I'm moving the base into com.neu.airchina.adapter with getLayoutId and a bindView(holder, list, position) hook, plus an item-only bindView overload. The base also lets callers pass the layout to the constructor.

For this file, the change is the import plus renaming the two overrides. The row binding code itself stays as it is. The overrides are public, and widening a protected hook is allowed. A stale name with @Override will fail to compile, so the compiler catches any subclass I miss. Every other subclass needs the same treatment, and the old class's remaining references need a look. A quick check should confirm rows still inflate item_dravofen and show REGISTER_NUMBER and PASSENGER_NAME.